Entities saved without a SpellLevel tag, such as those from older saves, load with spell level 0 even though new ones start at 1. For some mobs this zeroes spell damage. A missing SpellLevel should keep the entity's default level instead.

The load method of CarvedVillagerEntity assigns spellLevel straight from compound.m_128451_("SpellLevel"). A missing integer key reads as 0. The field is initialised to 1, and its doc comment already admits that a save without SpellLevel loads as 0. For LampWizardEntity, 0 drops the damage of all three spells to zero. So the default is overwritten on load whenever the key is absent. I only want to assign when the key exists, guarded by compound.m_128441_("SpellLevel"), so the field keeps whatever default the constructor left. I am not clamping 0 to 1. A save that really stores 0 should still load as 0, and I only mean to change the absent-key case. I don't want to touch the other keys that also read 0 when missing, like SpellTick and BowLevel.

The same unconditional read appears in many entity classes: Resurrecter, Primordier, Serpon, LampWizard, SedimentLord, the Meror mechs, PiglinResident, and others. All of them get the same guard. I also need to update the doc comments that describe the old behaviour. In CarvedVillager, rebuildSpellGoals still runs after the read, so the goals still follow the kept level. A test should load a tag that has no SpellLevel and assert the level stays 1, and load a tag that stores a value and assert that value is kept.